The SDK reports results to integrators as bare integers, such as 5 for exit, 2 for login and 3, -2 and -500 for payment, scattered through the code. Integrators and maintainers cannot tell what a code means or match it reliably. Result codes should come from one shared, named set so callers can compare against documented names.

In LogoutConfirmListener, confirming logout clears the registration flag, dismisses the dialog, and calls the listener with the literal 5 plus the Exit_Sdk string. The only hint that 5 means "exit succeeded" is a comment. The same problem runs through login (2) and payment (3, -2, -500), where the numbers are compared in several places. If they drift apart, callers misread results without any error. I'm collecting these values into the shared LvanSDKStatusCode class and referring to its EXIT_SUCCESS entry here instead of 5. I'm not defining a local constant per class, because integrators need one public place to check against.

The numeric values must not change, because existing game code probably compares against the raw integers. EXIT_SUCCESS has to stay 5. The pay, login and dialog code gets the same treatment. A test should confirm that logout confirmation still delivers 5 together with the Exit_Sdk text after dismissing the dialog.